The SDK has no shared way to learn the device's preferred languages, the host app's display name, or the authority of its file provider in the host app. The chat features that need these end up working them out on their own, or cannot do so at all. A single utility should answer each question consistently for the rest of the SDK.

Today ClientInfo only holds small helpers such as fingerprintOf, which turns a Date into a fingerprint from its milliseconds plus a random part. Callers that need the visitor's language, the app's name for a permission prompt, or a FileProvider authority have nowhere to get them. Those are plain device or package facts, so ClientInfo is the natural home for them, next to the other client facts.

For languages I use LocaleListCompat.getDefault() rather than Locale.getDefault(), so every preferred locale comes back in order, most wanted first, on all API levels. Some callers want bare codes like "fr" and others want full tags, so a shortOnly flag chooses between getLanguage() and toLanguageTag(). The name comes from the application label loaded through the PackageManager, which is what the system itself shows. The authority is the package name with a fixed ".im.crisp.client.fileprovider" suffix. It must match the provider declaration in the manifest, which still needs a look. A test should pin down the order of the languages, both forms of output, and the exact authority string.